The two download refusals on the chapter list, a locked chapter the user has not bought and any download while off Wi-Fi with Wi-Fi-only downloading on, are only exercised against the helper. Nothing checks what the user actually sees when tapping a row's download button. I want tests at the screen level. Each refusal should show its message, start nothing, and leave no progress shown on the row.

Today the refusal logic is covered in DownloadShareTest by calling Utils.isCanDown directly with a hand-built Book and BookItem. That proves the predicate, but not that CharacterActivity's row download button is actually gated by it. A regression where the click handler skips the check, or starts the download anyway, would pass unnoticed. So I am moving the coverage into CharacterActivityTest. It opens book "1" with FLAG_CHARACTER and clicks R.id.download on real rows. Row 3 is probably the locked, unbought chapter in the fixture, and it should produce "该章节需购买后才能下载". Row 0, with setWiFi(false) and Constants.isWiFi set to "false", should produce "非WiFi网络下不能下载，请在设置中开启". I restore Constants.isWiFi in a finally block so other tests are not affected.

Beyond the toasts, the test should pin the absence of side effects. DownLoadFile.getBookItemListDownloaded for book "1" stays empty, and row 0's download_status text does not end with "%", so no progress started. The isCanDown unit test then becomes redundant, and I delete it. That leaves Context, assertFalse and ShadowToast unused in that file, so those imports go too. Another file's TingshuApplication import also looks unused and should be dropped.